Two saved settings are ignored until the server is stopped and started again. If I save a new port while the server is running and start it again, the library URLs name the new port, but nothing is listening there. A ScanFS setting saved as off also makes no difference on a fresh app start, because the rescan runs anyway. Saved settings should take effect right away: the port while the server runs, and every setting from the moment the app starts.

Today exportitService's start path calls loadSettings, then findHostAddress, and opens the listener only when serverRunning is false. So when a restart request comes in with a different saved port, the old socket stays open while the rescan rewrites the stored URLs to the new port. The existing test hid this. It ran action 3 (stop) before changing the port, so it only checked the URL strings. On the activity side, eXportitServer does not read the saved parms at onCreate. AppSettings keeps whatever default it had, for example scanFS true, until the settings dialog is opened. That is why a saved ScanFS=0 still triggers the rescan.

In the service, I'll close the listener when it is running on a port other than AppSettings.port, so the usual open path reopens it on the new port. I'll do this instead of always restarting, so an unchanged port keeps its connections. In onCreate, the activity should load settings before anything reads AppSettings. That means setting appContext first. I'll reuse ConnectionDialog's LoadSettingsTask rather than duplicate its parsing, and also read DefaultCategory and UpnpDefaultCategory. The port test should drop the preliminary stop. It should check that the state text ends in the new port and that an ebook URL actually answers 200. A second test saves ScanFS=0, forces AppSettings.scanFS to TRUE, and reopens the screen. It asserts the exact order of services started through a new hosted list in MainScreenTest, which is cleared on open.